In the Google search results list, each result's address leaves out its last address line. Any address line at index 1 or higher that is the final one never shows. Users should see every address line after the title, followed by the locality, so the location is complete.

In setData, line 0 of the Address becomes textTitle. The loop then appends lines starting from 1 while i is less than getMaxAddressLineIndex. Because that value is the index of the last line, not a count of lines, the exclusive bound drops the final line whenever that index is 1 or more. With an index of 1, the only extra line is lost and just the locality follows. The fix is to make the bound inclusive. That also means rewriting the comment above the loop, which currently explains the old off-by-one behaviour. I prefer this to looping by a line count, since Address exposes only the max index.

Edge cases: an index of 0 still skips the loop and shows only the locality. An index of -1, meaning no lines, also skips the loop. The null-locality "null" text stays unchanged. A test should use an address with max index 2 and check that lines 1 and 2 both appear before the locality.